The debug log lines that report an actor's experience value, both when it is stored and when it is read, use the meaningless tag "FDSFASDFSDA". Anyone filtering logs cannot tell where these messages come from. They should carry a tag that names the class that emits them.

In ActorTable, two places log through mcDebug.Error with the tag "FDSFASDFSDA". One is the branch that handles "exp-int" while actor data is loaded and put back. The other is getExp. Both print the experience value after XORing it with 0x9abef1. The tag itself is unclear and says nothing about where the message comes from, so searching or filtering the log output for experience handling is harder than it needs to be. I am replacing the tag with "ActorTable" so it matches the class that emits the messages.

I am leaving the message text, the XOR, the stored value and the returned value exactly as they are, so behaviour stays the same. Whether these calls should use Error as the log level at all is a separate question, and changing it is out of scope here. A test, if one is wanted, only needs to check that getExp still returns the decoded value and that the log tag now reads "ActorTable".